The repository service's save methods for employees, attendance, app config and holidays hide database failures. When a save fails, the caller gets its own request object back as if the save worked. For employees, that unsaved object is also written to the cache. For app config, the cache entry is evicted even on failure. Callers cannot tell that a save failed, and later reads can return data that was never stored. Failed saves should surface their error, and the cache should change only after a successful save.

Today each of the four `save` overloads chains `onErrorReturn` with the incoming model. An error from the crud repository becomes a normal emission of the request object. In the employee case, `doOnSuccess` then runs on that object and calls `cacheManager.putAsync` with it, so a rejected row lands in the cache under its id. In the app-config case, `doOnNext` runs `removeAppConfig` whether or not the row was written. Attendance and holiday saves simply return the request unchanged, so callers carry on as if the write happened. Under `@Transactional`, swallowing the error probably also keeps the transaction from seeing a failure.

I want to drop the `onErrorReturn` calls and let the repository's error propagate. I could instead log and rethrow, or wrap the error in a domain exception. Passing the original error through is simpler and keeps its type, probably a Spring `DataAccessException`, which callers can already handle. With the error propagating, `doOnSuccess` and `doOnNext` no longer fire on failure, so the cache is only touched after a real save. That needs no extra guards. I'll also rewrite the comments so they state the new behaviour. I still need to check callers for any that relied on always getting an object back, since they now receive an error signal instead.

A test should drive each overload into a database failure: an over-long string field for employee, app config and holiday, and an out-of-range year for attendance. Each `block()` should throw `DataAccessException`. The test should also save a real employee first and then attempt a bad update under the same id. Reading that employee back should still show the original email, proving the failed object never replaced it in the cache.